Several fragments and tasks build their streams through the j$.util helper wrappers, such as Collection$_EL.stream and the j$ Collectors, instead of the standard Java stream API. This makes the code hard to read and maintain. These call sites should use plain java.util.stream, with the same results as today.

In CloudRequestVehicleFragment, the request parameter for paired vehicles is built with Collection$_EL.stream(pairedVehicles). Each vehicle is mapped through PairedVehicleParamFunction, and the results are joined with commas using the j$ Collectors. The same wrapper pattern appears in other classes as well, in group creation, tag handling and group-id loading. The wrapper adds nothing a reader needs, because calling stream() directly on the collection and using java.util.stream.Collectors does the same work. I will swap the import and call pairedVehicles.stream() in its place. The null check and the isEmpty guard stay as they are, so params is still null when there are no paired vehicles.

One thing still needs a look. PairedVehicleParamFunction, like the mappers in the other files, has to implement java.util.function.Function rather than the j$ variant, or the map call will not compile. That probably means those helper classes change too. A test should confirm that two vehicles produce their parameters joined as "a,b", and that an empty or null list leaves params null.